The test host that drives the app under Robolectric ignores the launch flags the app puts on its intents. When the app launches with "clear task" plus "new task", or with "clear top", the host only stacks the new activity on top, so old activities stay alive and the stack no longer matches a real device. Activities that finish themselves while launching the next screen also stay in the stack until the next back(). I want the host's activity stack to follow these flags the way the system does, so flows such as sign-in, then choose a profile, then home can be tested end to end.

Today the follow loop in AppHost reads each started intent, resolves its component class and calls launch(cls, next), which pushes a new controller. Nothing looks at next.getFlags(). Cleanup only happens in back(), which walks down from the top of started and destroys controllers while they are finishing, stopping at the first one that is not. So a flow like login, then ChooseProfileActivity, then MainActivity keeps every earlier screen alive. One that finishes partway down the stack is not reaped while an unfinished one sits above it. The new test that taps a profile picture and then checks home's tabs and the profile tab's text probably depends on the stack being right.

Before creating the new activity, I want a step that trims started. With FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, everything goes. With FLAG_ACTIVITY_CLEAR_TOP, I search from the top for the nearest instance of the same class and destroy everything above it. If that activity's launch mode is anything other than standard, the system keeps it and hands it the intent. So the step returns that controller, and the loop calls pause().newIntent(next).resume() on it instead of launching, then settles. For a standard launch mode the found instance is destroyed too and a new one is created, as on a device. I read the launch mode from the package manager's ActivityInfo rather than guessing from the class, because that is where the manifest's setting lives. A NameNotFoundException means a test setup error, so it becomes an AssertionError. If CLEAR_TOP finds no match, nothing is removed.

After each launch I also reap finished activities. This time the loop scans the whole stack, not just the top run. It skips ones already destroyed. back() can then reuse the same reap, which widens it from "finishing ones at the top" to "any finishing one". That matches what the system does once the next screen shows.

A test should pin down several things. After sign-in and choosing a profile, the current activity should be MainActivity with the signed-in user's data. A CLEAR_TOP launch to a singleTop activity already in the stack should reuse that instance and deliver onNewIntent. A CLEAR_TASK launch should leave only the new activity in started.